GameMain's script interpreter has fallen out of step with the classes it drives. Actor, MapView, StoreUtil, DrawUtil, SlotTable, ImageCache, the mini-game scene, Item and several others have had members renamed, so GameMain no longer compiles against them. Script commands such as control, show, saction, sserial and addsprite, and the condition keywords x[ and y[, need to keep working.

Separately, a condition using the "only" keyword is rejected when that word also appears earlier in the same expression.

Finally, setUnitSkill needs to be callable from outside GameMain.

GameMain interprets two kinds of script text. The first is a condition evaluator that recognises numbers, event[n], item[a,b], x[id], y[id], cost[n], "only" and a few other keywords at a given start offset. The second is a long chain of command handlers such as backward, saction, sserial, dserial, addsprite, remove, control, sanimation, cspeed, show, mini, addemotion and clearemotion. Almost all of these reach into other classes by member name. Those classes now use different names. Actor is a clear case: ScriptRunner and MapView already use tileX/tileY, setMap, isPlayer, stepSize, speedIndex and the screen field on MapView. GameMain still refers to posX/posY, placeAt, manualControl, animSpeed, speed and mapView.game. The main job is to point every reference at the current name without changing what each command does.

The mapping is mostly mechanical, but I check each pairing against how the other files use the member.
- x[ and y[ must read tileX/tileY, since ScriptRunner's ymoveto subtracts actor.tileY where it used posY before.
- MapView calls setMap(width, height, attributeLayer) on new actors, so the addsprite paths use that instead of placeAt.
- The camera command increments mapView.screen.transitionCount. MapView decrements this.screen.transitionCount when following finishes, so both sides stay balanced.
- BattleScene also bumps screen.transitionCount, which suggests that counter is the shared "busy" gate.

The remaining renames follow the new names in their own classes and probably need a compile to confirm:
- StoreUtil.parseIntRange, DrawUtil.drawIconById and SlotTable.set/unload.
- The flag and quest state arrays on ImageCache.
- ArchiveManager.saveSessionState.
- The mini-scene fields levelType/levelNumber/title.
- Item.type and Item.name, and GameData.labels.

There is one real logic fault in the condition evaluator. The final else branch checks text.indexOf("only") != start. This scans from the start of the whole string, not from the current offset. If an expression contains "only" earlier, the first match is that earlier position, the test fails and a RuntimeException is thrown for valid input. Every other keyword branch already uses indexOf(keyword, start) == start. I pass start here as well rather than rewrite the parser around startsWith. That keeps the branch in the same style as its neighbours and makes the smallest behavioural change.

setUnitSkill is private. It needs to become public so that another class can call it, probably a script runner or battle code in the other changed files. I do not change its body. It still returns early when findUnitIndex gives -1.

On edge cases, x[id] and y[id] still dereference findSprite's result directly, so an unknown id will still fail as before. I am not adding handling there, because the goal is to match the renamed API, not to change semantics.

The item[a,b] branch still finds the comma with indexOf(",", start) and parses both ranges with the new parse helper. The equip branch compares unit.itemCounts[info.type - 10] against info.id, keeping the same offset of 10.

Tests should cover these cases:
- Conditions with event[], item[a,b], cost[] and x[]/y[] return the expected values.
- An expression with "only" appearing twice evaluates instead of throwing.
- control with "manual" sets isPlayer true, and any other behaviour sets it false.
- show sets drawn from its flag.
- The camera command's transitionCount increment is matched by MapView's decrement.
- remove calls writeTile and removes the sprite from the sprite list.